The rental details panel misbehaves in several ways. When it opens it shows nothing until the map screen passes along a later rentals list, because it never loads the current rentals itself. A vehicle link opened while a rental is running is ignored, when it should offer that vehicle as an additional one. After a rental is cancelled or its vehicle switched, the panel saves the result but does not update. The timers on the rental indicator stay frozen between data updates. The panel should load its rentals on open, react to these results, and keep its times running.

Today the presenter only fetches rentals through `onRetryLoad`, which calls `rentalStore.loadRentals()` and passes the result to `onRentalsLoaded`. Nothing calls it when the presenter is created, so the panel depends on the map screen, and that screen only hands over lists that arrive later. The current state is never shown at start. The fix is an `onCreate` override that calls `onRetryLoad()` first. I'm reusing the retry path on purpose so that first load and retry run through the same code.

In the same `onCreate` I'm handling a pending vehicle link. If `deeplinkHandler.bike` is set and `hasStarted` is false, I run the existing vehicle fetch flow with this presenter. If the search has already started, or there is no link, nothing happens. That guard should keep a link that is already being handled from being fetched a second time when the panel is created again. I still need to check when `hasStarted` gets set, to confirm that re-creation can't start a duplicate fetch.

For cancelling and switching, the success handlers only call `rentalStore.saveRental(it)`. The panel never runs its follow-up logic. I'm adding the cancel action on cancel success and the rental update action, with the `rentalId`, on switch success. Both touch the view, so I'm putting `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`. The store and repository calls probably emit on a background scheduler. For the same reason I'm adding the main-thread hop to `vehicleRepository.findVehicles` before it binds the vehicle list, and to `lockController.unlockRental` before `updateLockState`. Because the hop comes before `catchErrors` as well, `showRetryDialog` and `showNoVehicleDialog` also run on the main thread. The fragment's setup callback is now named `onLayoutBound` instead of `onLayoutInflated`, so that call site has to be updated along with this.

The frozen timers happen because `observeViewState` maps each rentals emission exactly once into `RentalPriceFlow`. The flow only emits when the data changes. I'm inserting `transformLatest(PairDelayCollector())` after the pairing map so that each rentals update is emitted again about once a second. `transformLatest` is the right operator here because a new rentals list cancels the ticking of the previous one. Stale lists therefore never interleave with fresh ones. The collector's output has to be cast back to `Pair<List<Rental>, Boolean>` with an unchecked-cast suppression, which suggests its element type is looser than the pair. I'd like to tighten that later rather than keep the cast.

Tests should check several things:
- Creating the presenter triggers `loadRentals`.
- The vehicle fetch runs only when a link is present and `hasStarted` is false.
- A successful cancel or switch both saves the rental and runs the follow-up action on the main thread.
- A failed cancel or switch shows the matching dialog.
- A single rentals update yields repeated indicator emissions over virtual time.
- A newer update stops the older one's ticking.